Nothing checks that the std140 bytes written with Std140Writer are what a shader actually reads from a uniform block. The offset rules are easy to get wrong. A vec3 array element, or a plain float array element, takes a full 16-byte slot, and a scalar that follows an array is aligned up again. A mistake here would go unnoticed until a sketch showed wrong values. I want a real GL test: it fills a uniform block through the writer, draws with it, and checks that the shader sees the values in the right places.

The writer is meant to lay values out by std140 rules, but its output is only meaningful once a driver reads it. Comparing bytes against my own offsets would just restate my reading of the spec. The better check is to render: put the block in a UBO, bind it to the program's block, and let the fragment shader write selected members into the colour channels. The existing shader tests already draw a full-screen quad into a RenderTarget and read back a pixel with GLTest.rgba, so I can follow that pattern.

I'll declare a block that exercises the awkward cases: a leading float f, a vec3 array ps of two, a float g right after it, and a float array ds of two. Under std140, f sits at 0. ps starts at 16 with a 16-byte stride, so its elements are at 16 and 32. g lands at 48. ds elements are each padded to 16, at 64 and 80, for 96 bytes in total. The shader outputs f, ps[1].z, g and ds[1], and I write 0.25, 0.5, 0.75 and 1 into those places. Wrong padding on either array, or wrong realignment after one, would shift a value out of the channel it should reach. The zeros written elsewhere keep a shifted read from passing by accident.

For binding, I'll upload with UBO.create and write, take a binding point from BlockBinding.create, and connect it with glUniformBlockBinding on the index from glGetUniformBlockIndex. The vertex shader takes modelViewProjectionMatrix, so I need to set it to Matrix44.Identity. The file then needs the Matrix44 and Vector3 imports.

The test should pin down the exact expected bytes 64, 128, 191 and 255 at an interior pixel, with a tolerance of 2 for rounding. I'll read the pixel before unbinding the target, since the readback needs the target still bound.